Across the app, callers build a throwaway Intent in a one-use local variable just to broadcast a refresh action or start an activity. The locals have numbered or clashing names like intent2 and intent8 that add noise. Tidy these sites so they read clearly without changing behaviour.

In AppDetailActivity's result handling, the case just before "platformShare" and the "platformShare" case each parse the returned integral, store it through spu.setIntegral, then make a local broadIntent for "com.mellerex.act.action.refreshFeibi" and pass it straight to sendBroadcast. The variable is never used again, so it only pads the method. Other callers repeat the same pattern, sometimes stacking numbered names such as intent2 through intent8. I will inline the Intent into the sendBroadcast call. I will not pull the action string into a shared helper or constant here, because that is a larger step than cleaning up the locals.

The action string, the result == 1 guard and the order of setIntegral before the broadcast all stay the same, so receivers see the same action at the same point. This has to be done in every file that uses the pattern, and two spots in HomepageFragment reuse the existing intent variable where a putExtra comes first. A test should confirm that a success result still sends exactly one refreshFeibi broadcast and that any other result sends none.